The dynamic wallpaper view no longer builds against the current video player listener and wallpaper interface. Its play-state callbacks carry names that no longer match the listener, and its log messages disagree with the method names. Make the view compile again and keep the loading indicator's show and hide behaviour tied to the right player events.

DynamicWallpaperView passes an anonymous VideoPlayView.PlayStateListener to setPlayStateListener. Its overrides are onVideoInfoChanged, onSeekComplete, onPaused and onResumed. The log lines inside them already say onOpenInput, onVideoDecodeStart, onUserPause and onUserResume, which are probably the names the listener now declares. So these @Override methods likely override nothing and fail to compile. I keep each body as it is and rename only the method: the loading view turns VISIBLE on open-input and GONE on decode-start, in both cases only when code equals currentIndex. resetControls also carries @Override, which probably no longer matches anything on the implemented interface. I drop the annotation but keep the method, since it still calls ControlActions.reset().

LazyDynamicWallpaperView has the same four callbacks, and it, LazyStaticWallpaperView and StaticWallpaperView have similar stale @Override annotations on onFavoriteClicked or resetControls, so I fix those alongside. Renaming the methods is better than adding back the old names, because the listener's own vocabulary matches the log text. A test should check that the open-input event shows the loading view and decode-start hides it, but only when the event's index equals currentIndex.